The command and request-handling classes call the error log's functional, error and debug trace methods with bare numbers such as 3, 4, 6, 7, 8 and 9. Nothing at a call site says which number means method entry, exit, exception, informational message, arguments or return value. That makes the code hard to read and review, and a wrong level is easy to miss. I want every such call to use a named trace level, defined in one shared place, across all the command classes. The trace output itself must stay exactly the same.

Each traced method in GroupListActionCommand passes a raw integer as its trace kind. The entry point calls writeFunctionalTrace(3, ...) with the client IP before doing any work. Both catch blocks call writeErrorTrace(6, ...). The finally block calls writeFunctionalTrace(4, ...) whether or not an exception is about to be rethrown. The private helpers setHierarchyForNode and getHierarchy also bracket their bodies with 3 and 4. RequestProcessor, NotificationAlertDataAcquisitionCommand and AlertLogDeletionCommand follow the same pattern, and RequestProcessor and NotificationAlertDataAcquisitionCommand also use 7 for informational debug messages, while RequestProcessor uses 8 for request arguments and 9 for the response. The numbers only make sense if you already know the logging convention, so a swapped 3 and 4 would look perfectly plausible in review.

The fix is to give these levels names on ErrorLog itself: FT_ENTRY for 3, FT_EXIT for 4, FT_EXCEPTION for 6, FT_INFORMATION for 7, FT_ARGUMENTS for 8 and FT_RETURN for 9. Every caller then refers to them there. ErrorLog is what all callers already go through via getErrorLog(), so it is the natural home for them. I keep them as int constants rather than introducing an enum. An enum would change the signatures of writeFunctionalTrace, writeErrorTrace and writeDebugTrace, and every caller plus the logger internals would have to change with them. Plain int constants leave the method signatures alone. I also do not want each command class to declare its own private copies, because that would scatter the convention again and invite drift.

The key constraint is that each constant must equal the literal it replaces. That way, every call site logs exactly what it logged before. ErrorLog probably needs these constants added, though I still need to check whether some of them already exist there under other names. This is a mechanical substitution. I must not touch the surrounding control flow, such as the duplicated exit trace in both branches of the finally block in GroupListActionCommand. I also need to match each number to the right name for the method it is passed to. An error trace at 6 becomes FT_EXCEPTION, and a debug trace at 7 becomes FT_INFORMATION.

The same replacement has to happen in every class that calls these trace methods with literals: RequestProcessor, the alert commands and the remaining command classes. Once they are done, a search for the trace methods followed by a numeric first argument should turn up nothing. I may also find other literal levels, such as 1, 2 or 5, somewhere in the project. Those would need their own names, and I shouldn't guess their meaning without checking how ErrorLog interprets them.

A test should pin each constant to its numeric value: FT_ENTRY is 3, FT_EXIT is 4, FT_EXCEPTION is 6, FT_INFORMATION is 7, FT_ARGUMENTS is 8 and FT_RETURN is 9. Then an accidental renumbering fails loudly. If there is a way to capture the trace output for a command, running one through a success path and a failure path should give the same entry, exception and exit lines as before.